This transaction-history activity still imports MainActivity, the wallet transaction response model, and the sectioned RecyclerView adapter from their old locations. Those classes now live under the vn.garraren.taxi.thinhhung packages, so the activity must resolve them there to keep building.

The activity is declared in com.quaronix.taxi.quocte.activity. It pulls ThongTinGiaoDichViTaiKhoanResponse from com.quaronix.taxi.quocte.models.vitaikhoan and SectionedRecyclerViewAdapter from the external io.github.luizgrp library. Across the project, shared classes are moving into vn.garraren.taxi.thinhhung. That includes MainActivity, the vitaikhoan models, and a sectionedrecyclerviewadapter package under utils. The adapter that feeds this screen is switching its StatelessSection and response imports the same way. If this file keeps the old imports, it and that adapter would reference different class types, and they would no longer fit together.

MainActivity used to share this file's package, so it needed no import. Now it needs an explicit import from vn.garraren.taxi.thinhhung.activity. R, ThongTinGiaoDichAdapter, and SegmentedGroup stay where they are. I am only changing imports and leaving the package declaration alone. The class body should compile unchanged, provided the relocated classes keep the same names and public API, which I still need to confirm. The real test is that the project builds and the transaction list still renders in its sections.